The SMS notification getter factory's getInstance can return null when the configured implementation class fails to load. Callers then hit a vague NullPointerException far from the cause. It should instead fail with a clear error that names the configured class.

Right now initSmsGetterInstance builds bmgetter by reflection from the configured class and only calls printStackTrace on any exception, so bmgetter stays null. getInstance retries the init once when bmgetter is null, but then returns whatever it has, which can still be null. getInstance already declares AppException, so the natural fix is to check again after the retry and throw an AppException that includes GlobalNames.SMSJGTZCLASS. Then the failure shows up at the factory with the class name in it. I'm not changing initSmsGetterInstance to throw, because it also runs during static initialization. Throwing there would probably break class loading instead of leaving room for a later retry.

The catch block comment needs updating to say that getInstance now reports the missing instance. Callers that check for null are probably now redundant and worth a look. A test should cover two cases. When the configured class cannot be instantiated, getInstance throws AppException and the message contains the class name. When the class is valid, getInstance returns a non-null instance.